In the calendar record list, a row whose plant has no image URL shows whatever picture the recycled view last held, often another plant's photo. Rows with no image should appear empty, so the list never pairs a plant with the wrong picture.

Right now `CalendarRecordAdapter`'s bind reads `getPlantImgUrl()`. When the URL is non-empty, it hands it to Glide with `ic_base_error` as both placeholder and error drawable. When the URL is null or empty it does nothing at all. RecyclerView reuses holders, so the `iv_image` view keeps the drawable from its previous binding. Glide may also still own a request on that target, and if that request is in flight it could finish later and paint an old image into the row.

The fix is an else branch that calls `Glide.with(context).clear(imageView)`. That cancels any pending load and resets the view. I prefer this to `setImageDrawable(null)` because a bare setter leaves Glide's request in place, so an in-flight load could still overwrite it. I could instead show the error drawable for missing URLs. The stated intent, though, is an empty row, and the comment above the branch has to change to say so.

The grow-flowers adapters reset their views with the same Glide clear call, though made unconditionally before the content loop rather than in an else branch, and are handled alongside this one.

A test should bind a row with a URL, then rebind the same holder with a plant that has an empty URL, and check that the image view no longer shows the earlier drawable. It should do the same for a null URL.